The client ignores the server's event features. When the server sends the Halloween event panel, a chest reward choice, the first top-up dialog, the coin character offers, the activity schedule, the update notes, ranking rows or a ranking's reward catalog, nothing useful happens. The HUD also has no way to ask for any of these. Players therefore never see running events, offers, schedules or leaderboards, even though the server supports them. The client should understand these messages and show the matching windows, and the HUD should have buttons that open the event panel, the schedule, the rankings and the update notes.

Today the dispatcher's `onMessage` switch handles a fixed set of commands, such as the bag update, and sends everything else down the `default` branch to `GameSrc.gI().read(message)`. None of the event commands is listed. So 53, 122, 124, -22 and -57 either fall through to whatever `GameSrc.read` does with them or get dropped. No panel opens either way, and nothing on the client ever sends requests for them.

I want to keep these commands together rather than scatter five new cases through the main switch. My plan is a single static method that takes the message and returns true when it has consumed it. I will call it at the top of the `default` branch, before `GameSrc.read`, which follows the same "return true if handled" pattern that branch already uses for the game screen. Anything it does not recognise returns false and reaches the old path unchanged.

Each command has its own layout, which I take from the server protocol.
- **53 (event):** the short sub-code selects either the Halloween panel or a JSON chest choice. The panel is shown through `DataCenter.gI().currentScreen`, and it reads its own binary body straight from `message.reader.dis`.
- **122 (function):** function 89 carries the first top-up dialog. It goes to a `GameSrc` method so the login flow can decide whether to hold it or show it. Function 111 carries an action byte (0, 1 or 2) that routes to the coin offer list, a status string, or the Hinata descriptor.
- **124 (activity):** the first byte is the view. View 0 opens the schedule, and every other value opens the update notes.
- **-22 (ranking):** an enabled flag, then a row count, then per row a name, a short level, a long score, a class byte, a clan and a bonus byte.
- **-57 (reward catalog):** passed to the ranking window.

There are several edge cases.
- **Row count size:** the ranking row count must be read unsigned, or a list longer than 127 would come out negative.
- **No ranking window open:** a ranking or catalog message may arrive with no ranking window up. To find the window I walk `GameSrc.layers` from the top down. For ranking rows I still read every row so the bytes are consumed, and only apply them if a window was found.
- **Unknown sub-codes:** 53 and 122 messages with sub-codes I don't know still return true, so they are consumed here instead of reaching `GameSrc.read`. I still need to check whether `GameSrc.read` currently handles any other 122 functions. If it does, those must return false from the new method.

Other files have to change with this.
- **`GameSrc`:** needs the first top-up state, the coin offers object, and a per-frame `updateEvents` hook. That hook asks for the top-up dialog once after login, refreshes the offers, and closes login popups after 3 s untouched. It also needs `receiveFirstTopup` and `openDialog`.
- **Main panel:** gets a row of HUD buttons for the gift, the event panel, the schedule, the rankings and the update notes.
- **Request senders:** the dispatcher gets two small static senders, one for 53 with short 30001 and one for 124 with a view byte, so those buttons can ask the server. The ranking button opens its window directly, and that window then receives -22 and -57.
- **Window classes:** the Halloween panel, the chest choice and the ranking screen classes need to exist with the fields I set.

A test should pin down these behaviours:
- **Ranking parsing:** a -22 payload with two rows parses into entries with the right name, level, score, class, clan and bonus. It should also leave the stream at the end when no ranking window is open.
- **View routing:** 124 with view 0 opens the schedule, and view 1 opens the notes.
- **Coin offers routing:** 122/111 with actions 0, 1 and 2 each reach their coin-offers method.
- **Fall-through:** a command outside the set returns false so that `GameSrc.read` still sees it.